The manual stitching screen no longer matches the rest of the app. The support helpers now live in a renamed package with clearer method names, and the main screen already uses them along with the real hint library's builder. Manual mode still points at the old helper names and at an unclearly named hint class, so it falls out of step with the shared code. Its first-run hint also needs its own "seen" flag so it is tracked apart from the main screen's hint. Manual mode should build and behave as before, with the hint shown once.

Today ManualModeActivity imports its helpers from bos.consoar.imagestitch.support.utils. It calls BitmapLoader.getBoundsOptions, saveToGallery and getPreviewSource, along with BitmapUtils.resize and getRotation and VersionUtil.isLollipopOrLater. The new BitmapLoader sits in support.util and offers decodeBounds, decodeFile, decodeScaled, getOutputPath and saveBitmap. MainActivity already calls VersionUtil.isLollipopOrAbove, DensityUtils.dpToPx and Logger.getTag. So this screen is the one left on the old names, and I need to bring it over to the new ones.

The mapping is close to one to one. getBoundsOptions becomes decodeBounds, which sets inJustDecodeBounds and returns the options, so loadImages can still build each crop Rect from outWidth and outHeight without decoding pixels. saveToGallery becomes saveBitmap, and getPreviewSource becomes getOutputPath. These two now agree on a single PNG in the external cache folder: the stitched bitmap is written there and the preview is decoded back from that same path. That pairing is what makes the save branch hang together. resize becomes BitmapUtils.scale, and the 4096 cap and width arithmetic stay the same, so 1080x8192 still gives 540x4096. getRotation becomes readRotation, and the rotate step after decodeFile stays as it is.

The first-run hint currently chains single-letter calls on a class called m, and its meaning is unclear. I'll switch to ShowcaseView.Builder with setContentTitle, setContentText and build, the same form MainActivity now uses, and keep setButtonText and the VisibilityTransitionListener. FirstRunPrefs is built with only the context right now. With one flag for both screens, seeing the main screen's hint would probably suppress this one, or the other way round. Passing a key such as "first_run_manual_mode" gives manual mode its own flag. The existing order stays: the flag is cleared before the hint is built, so leaving the screen early still shows the hint at most once.

Inside StitchTask, the progress-message update is an anonymous Runnable that reaches progressDialog through the enclosing activity. I'll add an explicit activity field set to ManualModeActivity.this and move that Runnable into a small named class, SaveProgressRunnable, that takes the task. It can reach the dialog through that field and still post through runOnUiThread, because the dialog belongs to the UI thread. The message it sets must stay the same text. I considered leaving the anonymous class in place, but a named class makes the dependency on the activity explicit.

Edge cases: saveBitmap returns a boolean and can fail, and getOutputPath relies on getExternalCacheDir. Both still need a look for how failures surface, but I'm not changing the OOM handling in this step. The preview-side local still shadows the field, as the comment says. Other files likely need matching moves too, such as any remaining support.utils importers and the new CropImageView, which already imports support.util.BitmapLoader. The FirstRunPrefs constructor with a key also has to exist wherever that class lives.

A test should pin down four things. First, decodeBounds yields correct dimensions for the initial full-image crop rect. Second, the manual-mode hint appears on the first visit, does not appear again, and is independent of the main screen's flag. Third, saving writes to getOutputPath and the preview decoded from that path respects the height and 4096 limits. Fourth, a tall stitched bitmap scales to a 4096-high preview while keeping its aspect ratio, and EXIF-rotated inputs still come out upright.